Generating from the Discover tab of the home creation screen does not reliably tag the task with the right business scene. A prompt typed in the chat and then generated with no picture attached should create a text-only video task that reaches its result. The prompt bar's hint should also match the category, image or video.

In HomeDiscoverFragment, getBillingScene switches on categoryType and matches the MaterialCategory values VIDEO and IMAGE. It returns VIDEO_WITH_IMAGE or VIDEO_EMPTY, or IMAGE_WITH_IMAGE or IMAGE_EMPTY, depending on whether chatModel has image paths, and BusinessTypes.DEFAULT otherwise. setupViews picks the image hint only when categoryType equals MaterialCategory.IMAGE. The chat categories this fragment serves are probably the CHAT_VIDEO and CHAT_IMAGE constants. If so, the switch never matches them and a Discover generation falls through to DEFAULT, and the image hint would never show. If the old names no longer exist in the enum, this file simply fails to compile. Either way, the fix is to match on CHAT_VIDEO and CHAT_IMAGE in both places. Mapping the old names onto the new ones elsewhere would leave two names for one category.

The default branch stays for any other category. The hint keeps video as its fallback. Other switches or comparisons on these enum values across the project probably need the same check.

A test should drive the real flow. Type a prompt in ChatToGenerateActivity, return to Discover, tap generate, then assert that the task's business type is VIDEO_EMPTY and that its request parameters contain the prompt.